When a thread is interrupted while it waits in getOLock on OReentrantLock, it returns without the lock and the interrupt is swallowed. The caller then carries on as if it held the lock, and later unlocking or guarded work goes wrong. getOLock should always return holding the lock, and the thread's interrupt status should be kept.

Right now getOLock loops on a timed tryLock and logs a possible deadlock warning with the holder's stack trace whenever a wait period runs out. An InterruptedException breaks out of that loop into an empty catch. The method returns void, so the caller has no way to know it came back without the lock. The interrupt flag is cleared as well. A later unlock() from the caller would probably throw IllegalMonitorStateException, or the critical section would run unguarded.

I considered rethrowing or returning a boolean. Both would change the signature and every call site, and the existing contract is "blocks until acquired". So in the catch I call plain lock(), which waits without reacting to interrupts, and then call Thread.currentThread().interrupt() so code above can still see the interrupt. One trade-off is that this fallback wait no longer logs deadlock warnings. A test should interrupt a thread while another thread holds the lock, release the lock, and check that the waiter ends up holding it (isHeldByCurrentThread) with its interrupt flag set.